The home feed's recommended products module shows only its title. The week's product slides are never shown, and there is no show-all card. The module should page through one product card per slide and end with a show-all card. Taps on a card's call to action and on the show-all card should reach the feed's handler. Its impressions should carry the feed page's view id, as the other modules' impressions do.

Today the products carousel layout binds to HomeFeedProductsCarouselVH. That holder only sets the title text from the RecommendedProductsItem's recommendedProducts.productsTitle. The slides list never reaches a carousel adapter, so the inner recycler stays empty. Rather than build up this holder, I'll bind the layout to ProductCarouselViewHolder, which other screens already use to render slides and the hero card. Its constructor takes the context, remoteConfigs, a key handler, a view-id provider and a URL handler. I route both click callbacks into productsCarouselHandler, so taps reach the feed's handler. For the view id I pass videoProvider()?.toString().orEmpty(), which falls back to an empty string when no id is present. I'll note in a comment that this matches the other modules' impressions.

With nothing else referencing HomeFeedProductsCarouselVH, it can be deleted. The supporting classes also need adjusting. CardViewHolder's shopping handler should take a Slide, and createAdItemWithDefaults should accept an explicit ad view factory. A Robolectric test should bind a row with two slides and confirm three inner items: the product cards followed by the hero card. It should also check that taps on a card's call to action and on the show-all card reach the feed.